The forum API wrapper result holds no payload, so new forum screens cannot read the typed data that endpoints return, such as game categories, hot threads and topics. It should carry a typed payload, and existing callers that check only the code must keep working.

The gender dialog's onResult parses rawText into a plain BBSApiResult and looks only at result.code. If it is 0 it toasts success. Otherwise it shows the server message. The new forum screens need the data field in a typed form, for example BBSApiResult<List<BBSCategoryModel>> for categories and BBSApiResult<BbsThreadModel> for the thread list. So the wrapper becomes generic, and every existing use of the raw type must gain a type argument or it will no longer compile.

For callers that never touch data, I use BBSApiResult<Any> in both the TypeToken and the fromJson type parameter. With Any, Gson decodes whatever data holds without failing. That matches what the delete, switch-reply and no-interest callbacks are changed to, so the branch on code stays as it is. One thing a test should pin down: a response with code 0 and data that is null, an object or an array still parses here, and a non-zero code still shows the server message.